When the image folder list reloads and a non-"all" folder is selected, validateCurrentFolder resets to index 0 only when the same folder is still at that index. It should do the reverse and reset when the folder is gone or has moved. It also throws when the new list is too short. The user's selection should survive a reload when nothing changed.

Right now validateCurrentFolder reads imageFolders.get(currentIndex) without checking the index against the list size. If the reloaded list has currentIndex or fewer entries, get throws. The comparison logic is also backwards. When the folder at currentIndex is the same object or equal to getCurrentFolder(), the code calls setFolderIndex(0). So a stable selection gets wiped, and a selection that points at a different folder is kept. The Chinese comment says "same object, then set to all categories," which matches the inverted behaviour.

I'll guard the lookup. When the index is out of range, reset becomes null, and a null reset always falls back to 0. Otherwise the code resets only when current and reset are neither identical nor equal. I'll fix the Javadoc and the comment to match. I'm choosing a bounds check over catching the exception because a shorter list is a normal case after folders are deleted.

Tests should cover four things. An unchanged list keeps the index. A replaced folder at the same index resets to 0. A list shorter than currentIndex + 1 resets to 0 without throwing. Index 0 stays untouched in every case.